The logging calls in DataCopyStatusService are hard to read. Each fluent chain on the logger has redundant LogBuilder casts wrapped around atInfo() and the log-site call. This makes simple log statements look convoluted. I want these chains written as plain fluent calls, the same style other classes are moving to. Logging behaviour, messages and log-site data should stay exactly as they are.

In cancelUpdates and scheduleUpdates, every log statement wraps logger.atInfo() in a LogBuilder cast, then casts the result of withInjectedLogSite again before calling log. The same happens where the builder is stored in the local logBuilder before the poll interval is used. The casts do nothing at runtime if atInfo() and withInjectedLogSite already return LogBuilder, and the calls in other classes read the same way, so I am treating that as true here too. If either method actually returns a broader type, dropping the casts would fail to compile. So the first thing I'll confirm is that the logger API declares LogBuilder, or a self-typed builder, as the return of both. Adding an explicit intermediate variable is the other option, but it would be noisier than the chain itself.

The fix is only about style. The class path strings, method names, line numbers 114, 89 and 92, file name, and message text all stay the same. The cancelUpdates ordering also stays the same: log first, then send FITBIT_MIGRATION_STATUS_POLL_CANCELLED, and only when pollFuture is present. The matching chains in other classes, such as the poll-status log in DispatchRunnable and the worker and callback classes, get the same cleanup so the codebase is consistent. No behaviour changes, so a successful compile plus any existing tests that check the scheduled/already-scheduled log messages and the cancel event should be enough.